The composable lambdas for the submit section call the unclear helper `j8.j_2.e` to null-check their `$this$item` and `$this$WSCard` receivers. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime intrinsics so the null checks read plainly and match the other screen content classes.

In SubmitSection, both the item branch (case 0) and the card branch (default) start by calling `j8.j_2.e(receiver, "$this$...")` on the cast `a0.d_2` or `y.t_2` scope. It is probably a non-null parameter check, but the name says nothing. The sibling classes I am updating, such as AnswerCardContent, WorksheetItemContent3 and SkillSummaryContent, get the same treatment: `j8.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j8.j_2.a` becomes `Intrinsics.areEqual`, and `v7.x_2.a` becomes `kotlin.Unit.INSTANCE`. I am naming the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so I do not need an import.

Behaviour must not change. The message strings stay exactly "$this$item" and "$this$WSCard", and the `composer.O`/`composer.R` flow stays as it is. That holds only if `j8.j_2.e` really is the non-null check, and I still need to confirm this. A test should show that passing a null scope still throws with the same parameter name, and that a non-null scope still renders or skips as before.